The DMM activity base classes register their injection listener under the generic name `InjectionListener`, which says little about what it does. The listener these activities use should be clearly identifiable as the activity injector. Every base class has to switch in step so the build keeps compiling.

Today `Hilt_DMMContentListActivity` registers, in its constructor, a listener from the `unnamed` package. Per the nearby comment, it runs during super.onCreate, so injection finishes before the subclass's onCreate code. The listener takes the activity cast to `DMMContentListActivity` and a byte tag, 7 here. The sibling classes use 6, 5 and 8, so the byte probably selects which activity to inject. The only problem is the name: `InjectionListener` doesn't say it is the activity-level injector. The meaning of the "2" in the new name is unclear to me.

The fix is to point the import and the constructor call at `ActivityInjector2`, keeping the same cast, the same byte value, and the same registration point in the constructor. The injection order stays as it is. The same edit applies to the DMMContent, DMMBookSeriesList and DMMContentReviewList bases and to any other files still importing the old name. I should also check that `ActivityInjector2` accepts each activity type with a byte. A test should confirm each activity is injected before its own onCreate runs.